When the game details screen has already been destroyed but the service still holds its weak reference, a call to start a download for the matching game can crash the service with a null pointer. The service should just skip the download in that case instead of crashing.

In startDownload, the only null check is on the weak reference gameDetailsLIActivity2 itself. Once the TaskDetailActivity it points to has been collected, get() returns null, and the very next read of isStartDownload throws. Even if the activity is alive, get() runs three separate times, so the referent can disappear between the check and the use. The cause is treating "reference is non-null" as if it meant "activity is alive."

I'll dereference the weak reference once into a local, and make the local's non-null check part of the existing id and gameId condition. That shuts both the collected case and the race between calls, and it leaves the flag logic as it is: clear isStartDownload, then call the activity's startDownload, so a second call still does nothing until the flag is set again. Other places in the service that call gameDetailsLIActivity2.get() probably need the same look. A test should cover a matching id whose referent has been cleared and check that nothing is thrown.